The test comments still tag scenarios with short codes like "A5", "A4" and "A1". Nothing in the tests explains these codes, so a reader cannot tell what they mean. Each comment should describe its scenario in plain words only, so it stays readable without the codes.

ProfileTest opens with a class comment that begins "A5 profile page and edit name, A4 sign-out from it". The sign-out test, signOutClearsTheUserAndReturnsToTheHome, is preceded by a comment starting "A4:". The sign-in test class does the same with "A1:". These labels probably point to a scenario list kept outside the tests. To a reader of the test they are noise, and they can drift out of step with whatever they once referred to. The prose after each code already says what is tested, so I drop the code and adjust the wording so each sentence still reads naturally ("The profile page…", "Sign-out on…").

This touches comments only. The test code, the README reference about "Not joined", and the HomePageHandler.logout note stay as they are. Other test classes probably use the same codes, so I should search the test tree for any leftover prefixes. No new test is needed, since behaviour does not change.